The tile-collision and hit-box code in the Player class is hard to follow because its local names say nothing about what they hold. Tile flags sit in variables called flag2 or walkable, grid positions in flag3/flag4 or y2/x2, the horizontal and vertical step in mode and v, and box indices and sizes in b1, b2, w1 and h1. Please rename these to describe what they hold, with matching comments, so the slope, one-way platform and wall-snap logic can be read and changed safely. Gameplay must behave exactly as it does now.

The collision helpers in Player all do the same thing. They turn a pixel point into a 24-pixel grid cell, check that the cell is inside the map bounds, read its flag with AppCanvas.map.getFlag, and branch on that flag. Each helper uses different, misleading names for this. In isBlocked the cell is y2/x2. In snapToWall the flag is flag2, the cell is flag3/flag4, and flag5 and flag6 are declared but never used. collideTiles and tileAt keep the flag in walkable, although it holds any tile type, slopes included, and not a yes/no. collideTiles and the three slope handlers also take the horizontal and vertical step as mode and v. The javadoc admits this by explaining that mode is the horizontal step. The slope height parameter is called multiple12_24.

I'll settle on one vocabulary and use it everywhere. The tile type is cellFlag, the grid position is row and col, and the step is dx and dy. snapToWall already calls its own parameters dx and dy, so this is the obvious choice. In snapAboveCell, snapSideCell and snapBelowCell, the top of the cell becomes cellTop, the within-cell height shift becomes offset, and the 12-or-24 argument becomes slopeHeight. In the nested platform case, the flag of the cell above becomes aboveFlag, and the computed vertical step becomes step. The box builders get box, width, height and x in place of b1/b2, w1/h1 and cx. snapToWall's unused flag5 and flag6 go away. In tileAt I'll fold y2 into (y - 1) / 24. Integer division gives the same result, so the row doesn't change.

I'm keeping this a pure rename. It would be tempting to pull the repeated bounds-checked getFlag lookup into one shared helper, and the three slope handlers are close enough to merge. But that changes structure inside physics code that has no tests, and reviewing it would take much longer. Renaming makes the later cleanup easier to see, and for now the job is only to make the code readable.

Some details need care. Renaming parameters to dx and dy, and locals to x, row and col, must not shadow a field the methods use. I need to check that Player has no fields named dx, dy, x, row, col or offset that these methods rely on. The mode parameter is one I must get right. collideTiles forwards it to blockedAt and to every snap call, and screenMode is a different parameter that keeps its name. Renaming mode to dx must not touch screenMode. The slope handlers reassign their dy parameter before writing velocityY, exactly as they did with v. Inside snapToWall the local dy is assigned but never read afterward; that stays as it is. The unchecked getFlag(row - 1, col) calls also keep their current form.

Comments have to follow the names. The collideTiles javadoc drops its "mode is the horizontal step" explanation and speaks of (dx, dy). The inline example becomes "y + dy = 50 falls in row 2". The snapAboveCell note refers to (x + dx) % 24. The snapToWall example still works out: a right edge at 100 with dx 6 enters the cell starting at 96, which gives 6 - 10 - 2 = -6.

Nothing here should change behavior, so the tests should pin down current results and then pass unchanged. Useful checks are a one-way platform that only holds the player once the foot is 12 or more pixels into the cell, and a full rising slope where (x + dx) % 24 of 10 gives an offset of 5 and a surface at row * 24 + 19. The snapToWall case above should come out at -6. tileAt should return 0 and isBlocked should return false for points outside the map. A side-by-side run on an existing level, comparing player positions frame by frame, would catch a parameter swapped by mistake.